The exam tests already have a fake location client that answers every request with one fixed fix and never contacts AMap's servers. The new order-detail tests in another package need that same fake, but they cannot reach it today. Let them reuse it instead of writing a second copy.

IronManExamTest has a nested FixedClient that extends AMapLocationClient. Its static of(AMapLocation) factory builds the client without running its constructor. It does this through sun.misc.Unsafe, because the constructor would call AMap's servers. Both the class and the factory have package-private access, so only tests in the zhuce package can use them. The new IronManOrderDetailTest sits in dingdan.activity and already imports IronManExamTest, probably so it can drive the detail page with a fixed location.

I could copy the helper into the new test or move it to a shared test utility. The smaller step is to make FixedClient public and make of public. The fix field and the constructor can keep package access, because outside callers only need the factory. Nothing else in the class changes. The exam tests should keep passing as they are. The order-detail tests should show that a client from FixedClient.of works from another package and answers with the given fix.